On the account-cancellation verification screen, the SMS code countdown keeps running after the activity is closed. It keeps updating the countdown text view of a destroyed screen, which leaks the activity and can misbehave when the user leaves mid-countdown. The countdown should stop automatically when the screen goes away.

Right now each countdown is started with a fresh MainScope() passed inline into countdownFlow. The scope is never stored, so nothing ever cancels it. Only countdownJob is kept, and stopCountdown cancels it only when it is called explicitly. If the activity is destroyed while a countdown is running, the coroutine lives on. Its callbacks call findViewById on the codeCount view, so they hold the activity and touch UI that is already gone.

I'll keep one scope as a property of the activity. I'll pass it to countdownFlow on every start and cancel it in onDestroy after super.onDestroy(). That cancels every job ever launched in it, including any earlier ones I lost track of. I could instead cancel only countdownJob in onDestroy, but that misses earlier scopes. lifecycleScope would also work, but this keeps the change small. Once that scope is cancelled, nothing can be started in it again, which is fine after destroy. stopCountdown keeps cancelling just the current job. A test should close the screen mid-countdown and check that the countdown callbacks no longer run.